The static helper on each Dagger @Provides factory carries a "proxy" prefix (proxyProvideTurbosApi and the rest), unlike the module method it wraps. Anyone calling these helpers directly, in tests or hand-written wiring, should be able to use the plain provide-method name.

Right now the TurbosApi factory exposes a public static proxyProvideTurbosApi(DealingModule, ServiceFactory). It calls instance.provideTurbosApi(serviceFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that helper with serviceFactoryProvider.get(). I am renaming the helper to provideTurbosApi so it matches the module method, and pointing get() at the new name. The body, the null check, the comment and create() all stay as they are.

Other generated factories use the same pattern, so I am renaming them the same way so no class is left half-converted. That covers SignalDetailsApi, SubmitBlocker, DealingAccount, DealingFacade, StopAndLimitFormatter, HistoryApi, AlertApi, MarketDataApi and InstrumentApi. The old name goes away rather than living on as an alias, so every external caller of a proxy* name still needs checking, probably the component implementations and some tests. A test should pin down two things: get() on each factory returns what the module produces, and a null from the module still throws NullPointerException with the same message.